The one-shot location request does not return the best cached fix across providers. Whichever provider is checked last decides the result, and a provider with no cached fix wipes out a good fix already found. The request should keep the best available fix and ignore providers that have none, so the monitor gets a usable location.

Right now the request loops over the providers and passes each result of getLastKnownLocation straight to setLocation, including null. The filter compares each fix against null. The existing comment already says isBetterLocation always returns true with a null best location, so the filter never rejects anything. The result is that the last provider always wins. If that provider has no cache, the request ends with no location even when an earlier provider had one.

I'll compare each fix against the request's current location, this.location, and call setLocation only for a non-null fix. I'm keeping isBetterLocation rather than writing a new time or accuracy rule. The first fix still wins by default because the current location starts empty. I'm also making onLocationChanged take a non-null Location; the existing null guard can stay. A test should cover two cases: a passive fix survives a network provider with no fix, and a clearly newer network fix replaces it. It should check both the request and the monitor's last location.